The student attendance service opens the shared preferences file itself and reads the server URL, access token, school code and user name by their raw keys. When no server URL is stored, it falls back to a string resource. The teacher attendance repository does the same. This duplicates how the signed-in session is stored, and the two can drift from the app's own session handling. Both should take the session from the app's single preference helper, so every screen talks to the server as the same signed-in user.

Today the StudentAttendanceService constructor calls getSharedPreferences on the Application with CommonsPreferenceHelper.PREF_FILE_NAME. It reads PREF_KEY_SERVER_URL, which defaults to R.string.server_url, and PREF_KEY_ACCESS_TOKEN, and builds the GraphQLClient from them. It reads the school code and user name as well, both with null defaults. The root problem is that this code knows the file name and key names of the session store instead of asking the component that owns the session. TeacherAttendanceRepository.of repeats the same reads.

I'll cast the Application to MainApplication, get the PreferenceHelper from getApplicationComponent(), and use getServerUrl, getAccessToken, getSchoolCode and getCurrentUserName. That removes the Context, SharedPreferences, R and CommonsPreferenceHelper imports. I'd rather use the injected helper than keep the raw keys in one shared utility, because the helper is already the app's source of truth. Two things still need a look. The cast assumes the running Application is a MainApplication, so a test or host app that uses a different Application would fail at construction. Also, the old fallback to R.string.server_url now depends on whatever getServerUrl does when nothing is stored, and I need to check that it still yields a usable URL.

TeacherAttendanceRepository.of changes in the same way, going through getApplicationContext. It also drops its private date formatter and calls StudentAttendanceService.day, so that method has to stay reachable from the package. A test should check that a stored session produces a client with that URL and token, and that the school code and user name match what PreferenceHelper returns.